The sync list screen attaches its accessibility delegate through an unclear, short-named support-library call, `android.a.a.g.t.a`. That call breaks whenever the support library's internals move or get renamed. It should use the documented, stable support-library API, and the list should still filter TalkBack focus events while the adapter filters.

In SyncFragment, once the sync adapter has been told to refresh later, the code attaches an AccessibilityGroupFilter to the list view by calling `android.a.a.g.t.a(getListView(), ...)`. The filter itself extends `android.a.a.g.b_2` and overrides `a(ViewGroup, View, AccessibilityEvent)`. These names are unclear. They do not match anything a reader can look up, and they bind us to internal support-library names that may not exist in another build. The behaviour we want is plain: install a delegate that drops accessibility focus events while the adapter is filtering.

The public equivalents are `ViewCompat.setAccessibilityDelegate` and a subclass of `AccessibilityDelegateCompat` that overrides `onRequestSendAccessibilityEvent`. That override already carries the forward-or-drop decision, falling through to `super` when the event should go on to TalkBack. The filter class has to change together with the fragment, because the new setter expects an `AccessibilityDelegateCompat`. Other callers of the old names probably exist and still need a search. A test should check two things: while filtering, `onRequestSendAccessibilityEvent` returns false for focus events, and otherwise it delegates to the superclass.